When a user saves a new address, the name stored on it holds only the last name, so a default address entered as "Gurpreet" and "Kaur" reads back as just "Kaur". The saved name should be the full first and last name. Separately, when saving fails, the progress indicator stays on screen behind the error popup. It should close when the error shows.

When NewAddressActivity builds the JSON for the address request, it fills "full_name" from address.getLastName() alone. The first name is dropped before it reaches the server. So whatever getName() later returns for the user's default address is only the surname. The fix is to send getFirstName() and getLastName() joined by a single space. One edge case is an empty first name, which leaves a leading space. That probably only matters if the server doesn't trim. I'd rather keep the join plain than add trimming the other fields don't get.

In the request callback, onError shows a PopupDialogs message but never calls dismissProgress(). The spinner hangs over the error, so I'll dismiss it first. The sign-in test for the account that signs in as gurpreet@example.com should check that the default address name reads "Gurpreet Kaur", next to the existing address1 check.